The change-password screen (UserPasswordActivity) no longer compiles against the current TitleBar and ToastUtils APIs. Those helpers have been reworked, and the title-bar and toast calls this screen uses are now spelled differently. Other screens such as the profile and photo pages are being moved over to the same APIs. This one has to move too, so the project builds and the screen still shows its "修改密码" title, handles the left (back) button and shows its validation toasts.

Right now onCreate sets the title with titleBar.setTitle and wires the back button through setLeftListener with a PasswordClickListener. The commit handler shows three validation messages through ToastUtils.showToast: a missing old password, a missing new password, and a new password that fails the untrimmed "^[^\\s]{6,10}$" check. The shared TitleBar now exposes setCenterText and setLeftClickListener, and ToastUtils now offers makeToast with the same (context, text, duration) shape followed by .show(). The old names are what break here.

I am doing a straight rename to the new methods and keeping every argument the same: the CharSequence cast on the title, the same listener object, InnmallApp.getInstance() as the context, and a literal 0 for duration. I could switch the 0 to a named duration constant like another screen does, but that would be unrelated tidying, so I leave the numbers alone. I also leave the validation alone on purpose. It still tests the untrimmed text while the trimmed value is what gets sent. That mismatch is existing behaviour, and fixing it belongs in a separate change.

The other call sites of the old TitleBar and ToastUtils names across the project need the same treatment, and I still need to check them. The real test is that the project compiles. Beyond that, a quick manual or UI check should confirm that the title shows "修改密码", that the back button still fires PasswordClickListener, and that an empty field or a five-character password like "abc12" still shows the matching toast.